The main slot activity no longer builds against the current app code. It still calls the old debug/controller class in `app.dialog` (`SnsManager`). It also uses the draw manager's old names for reading and clearing the GL error and for turning on the FPS overlay. Those have since been renamed.

The activity, and the other places that use the controller, need to call the current names. Behaviour must stay exactly as it is: the debug-mode gating, pausing, the single GL out-of-memory dialog, and the FPS display. Until this is fixed, the game cannot be compiled or shipped.

The activity leans on the controller class in three ways. The game loop calls `SnsManager.getDebugMode()` to choose between calling `updateOneFrame` directly and going through the pause-aware path. `initDebug` uses the same check to decide whether to create `mDebugView`, and `isPause` does too. In `isPause`, the debug-mode test comes first, so `mDebugView` is never read while it is null.

Separately, while `mErrorThread` is null, the loop polls `mSysMng.drawMng.getGlError()`. It treats 1285 (`GL_OUT_OF_MEMORY`) as the trigger for a dialog. The dialog's OK handler clears the error inside `synchronized (mSysMng)` and then resets `mErrorThread`. Enabling the FPS view sets `drawMng.fpsDisp`. All of these are old names.

The cause is a rename on the other side. The controller is now `app.dialog.GameController`. The draw manager exposes `getErrorData`, `resetErrorData` and `fpsVisible`. I am updating every call site directly rather than leaving a forwarding `SnsManager` around, so only one name stays in circulation. The semantics should be unchanged: a static debug-mode query plus an `instance` singleton with a handler and the game-state calls. I still want to confirm that on the renamed class.

In the activity, the substitution must not reorder anything. `isPause` has to keep the debug check ahead of the `mDebugView` dereference. The error reset has to stay inside the `mSysMng` lock and happen before `mErrorThread` is cleared, so only one GL error dialog is up at a time.

Other users of the controller need the same rename:
- the battery monitor, low-battery dialog and dismiss task
- the dismiss listener
- the pressed-state image button and its doc comment
- the debug view's visibility posting
- the notification helper's debug log

Alongside that, `DebugSettings` is now imported from `sns.lib.net.config`. The notification helper's text update becomes `showMessage`, and it notifies with `getNotification()` instead of `build()`. Any callers of the old `updateText` probably need a look too.

Verification starts with a clean compile. Then I check that:
- with debug mode off, frames advance unconditionally and no debug view is created
- with debug mode on, the pause and open states stop updates
- a forced 1285 error shows exactly one dialog, and pressing OK resets the error so a later one can appear again
- enabling the FPS view sets the draw manager flag